The browser activity tests and the tab tests each start and stop the browser screen with nearly identical setup and teardown code: minimal home mode, build and set up the activity, idle the main looper, fetch the tab manager, then tear down. The two copies have already drifted apart. I want one shared way to start and end the screen, so both suites behave the same and fixes apply to both.

Right now BrowserActivityTest holds its own controller, activity and TabManager fields. Its @Before sets AppSettings.setHomeMode(1), builds BrowserActivity, calls its private idle() (one second on the main looper) and fetches TabManager.getInstance. Its @After always runs pause, stop and destroy. TabsTest does nearly the same thing, but its launch() is a separate method so a test can start the screen again, its idle is two seconds, and its teardown skips destroy when the activity is already destroyed. I'm moving both into an abstract base class with protected fields, an overridable launch(), and the guarded teardown. Both test classes will extend it. A JUnit rule, like the one the download tests use for EngineSupport, is the other option. But these tests read activity, controller and tabs directly, and TabsTest relaunches, so inherited fields keep those call sites unchanged.

The base class follows the TabsTest behaviour. That means BrowserActivityTest now idles two seconds at startup instead of one, and it gains the isDestroyed guard. Neither should hurt: a longer idle only lets more queued work finish, and the guard matters for any test that ends the activity itself, such as back twice to exit. BrowserActivityTest keeps its own one-second idle() for use inside its test bodies, and that still works. Its unused imports go away. The existing tests should pass unchanged, including the exit test and the TabsTest relaunch case.